Deleting a z/VM prototype leaves its per-system row behind in the knowledge base's VM_Prototype_Specific_Table, so the prototype tests have to delete that row by hand before recreating S11PROT and again after deleting it. The prototype delete job should clean up the per-system row itself. The tests should stop doing that cleanup, so that they check the real behaviour and do not hide the leak.

The test first deletes S11PROT if it exists. It then runs a raw SQL delete against VM_Prototype_Specific_Table, with a comment saying that nothing deletes the prototype's per-system row. After that it creates S11PROT from LINUX03 with minidisks from LINPOOL, deletes it again, and asserts the VM_Prototype_Common_Table row is gone. Last comes a second manual delete of the specific row. Those two SQL calls exist only because the delete job removes the common row and leaves the row keyed by SYSTEM + ".S11PROT".

The proper fix belongs in the prototype delete path, probably where BTSQueueableRequestPrototypeDelete removes the common-table entry. There it should also remove the specific row for that system and full name. Keeping the SQL in the test would only hide the fault, so both calls go. Without them, a create that follows an earlier delete would probably run into the stale row, which makes the create step a check on the cleanup. Still, an explicit check that the specific row is absent after the delete, next to the existing common-table assertion, would pin the behaviour down more directly. I still need to confirm that the delete code actually does this cleanup in the matching change.